Calls to the shared helpers that read lists from SharedPreferences, parse JSON and query the DAO still wrap their results in explicit casts such as `(List<...>)`. These casts are redundant and add noise. I want them gone everywhere so the call sites read cleanly, with no change in behaviour.

In this file, the return-reason lookup casts the result of `SharedPreferencesUtil.getListData("Return_reason", MasterResponse.ReturnReasonBean.class)` to `List<MasterResponse.ReturnReasonBean>`. Other files repeat the same pattern for `JsonUtils.fromJson` and `DaoService.selectDaoBeanWhereCondition`. The helpers probably return a type inferred from the `Class` argument now, which would make the casts redundant. I still need to check each helper's signature, because if any of them still returns an `Object` type, dropping the cast won't compile. The fix belongs at the helpers' return types, so the call sites can simply lose the cast instead of each one suppressing a warning.

The change is mechanical. The same key is read, the lookup is the same, and the result is handled the same way, including when the list is empty or has no match. All remaining call sites need the same cleanup. The useful check is a clean build without cast warnings. A test can confirm that the return-reason lookup still gives the same `code` for both a known reason and an unknown one.